The Hilt fragment base classes still type their component manager as the old in-house ComponentManager, and they import GeneratedComponentManager from the same in-house package, even though the project is moving onto Dagger Hilt's own manager types. Some fragments already create Hilt's FragmentComponentManager while their signatures still name the old class. Each fragment's component manager should be declared, created and returned as Hilt's fragment manager, so that the fragments agree with each other and with Hilt. This CollectionsFragment base class is one of them.

Today the abstract Hilt_CollectionsFragment keeps a volatile ComponentManager field and builds it lazily in componentManager_2() with double-checked locking on componentManagerLock. createComponentManager() returns new ComponentManager(this), and onAttach checks through ComponentManager.unwrapActivity that a retained componentContext still belongs to the same activity. The imports for ComponentManager and GeneratedComponentManager both come from com.pelveno.internal.internal. In the sibling fragments the old type sits right next to Hilt's FragmentComponentManager, so the codebase is split between two manager types.

I'll retarget this class to dagger.hilt.android.internal.managers.FragmentComponentManager. That covers the field, the createComponentManager() return type and constructor call, the componentManager_2() return type, and the static call in the onAttach precondition. GeneratedComponentManager will come from dagger.hilt.internal. The double-checked locking, the volatile field and the precondition message stay as they are. I won't add an adapter or subclass that keeps the old name alive, because that would preserve the split I'm trying to remove. One thing still needs a look: whether FragmentComponentManager exposes a static unwrapActivity, since the other fragments call findActivity and getActivityFromContext on it. If the name differs, this call has to follow the real API.

ContextFixes, GeneratedComponentProvider, HiltViewModelFactories and LayoutInflaterContextWrapper are imported from the in-house package, and I'm leaving them alone for now. HomeFragment, PDPTemplateFragment and ShoppingListFragment get the same treatment. ReceiptsComposeFragment and LandingFragment get their componentManager() return type widened to GeneratedComponentManager. A test should check that the fragment compiles and injects on first attach, and that it still fails with the "onAttach called multiple times with different Context!" message when a retained fragment is attached to a different activity.